The logic for sending a case for a doctor's review is copied in two presenters: the case list's upgrade action and the case detail's verify action. It decides between the doctor's offers and the patient form. It should live in one place so both screens always route a case the same way.

Right now UserCaseDetailPresenter.verifyCase and UserCasePresenter.upgradeCase each call api.verifyCase and then run the same branch. If the returned detail has premium true and premiumCharged not true, they save the case id through SessionManager and open the service notification. Otherwise they open the demographic form with the case id. Both use Boolean.TRUE.equals, so a null flag counts as false. The only reason either presenter imports FenvevanApplication and SessionManager is this branch. With two copies, a fix to one could easily miss the other.

I'll move the branch into a static helper on CaseApi, next to the existing enqueue, because that is where the call-and-callback plumbing already lives. It takes a Runnable for the offers screen, a Consumer for the form and a Consumer for errors. The helper builds its own client with ApiClient.create, so each presenter's api field is no longer used for this call. The session write and both null-safe checks have to stay exactly as they are now. A test should pin down three cases: premium and not charged, which saves the id and opens the notification; charged or null flags, which open the form with the id; and an error, which reaches showToast.